The proposal send listener still reaches into the static `app.core.Game` class for player stats, the name tag and wedding requests, while the rest of the proposal, couple and wedding screens are moving off it. It should use the same shared game reference they do, with unchanged behaviour.

Right now `ProposeSender` builds the outgoing message in one of two ways. If the screen's own `text` is non-empty, it uses that text. Otherwise it picks lookup 340656 when `Game.playerStats.kind == 2` and 340642 when it is not, then replaces `Game.tagName` with `Game.playerStats.region`. It also pulls `Game.weddingHolder.weddingRequests` to send the request. Those are the only `Game` uses here.

`ProposeScreen`, `CouplePanel` and `WeddingScreen` are switching to a lowercase `game` reference, so I'm doing the same rather than keeping a second static path. I'll also drop the `app.core.Game` import. The spot I'm giving it to, `app.config.GameState`, is already imported just above, so that line ends up redundant. Java ignores the duplicate import, but it's worth tidying. Where `game` actually resolves from for a `Listener` subclass still needs a look; it is probably shared with the sibling classes.

I'm leaving `GameState.getInstance()` as it is. A test should pin down three things:
- the custom text is kept when non-empty;
- the default text for kind 2 differs from other kinds, with the tag replaced by the region;
- the request still goes through the same `weddingRequests`.